The main screen leaks and misbehaves in several small ways. The push broadcast receiver it registers is never unregistered, so a destroyed activity keeps receiving pushes. Files with upper-case extensions such as ".JPG" are not recognised as images or videos. A failed download leaves a file behind, so a 404 avatar looks like a saved, empty avatar. The SQL bridge leaks cursors, and a "delete" request with no SQL fails instead of clearing the table's rows. An empty permission result is not treated as a refusal. All of these should behave correctly.

In onCreate the activity builds a new PushReceiver(2, this) inline and hands it straight to W.c.a(this).b(...) with the "_push" filter, so nothing keeps a reference and the activity has no onDestroy that undoes it. To fix that I keep the receiver in a field, pushReceiver, and override onDestroy to call super and then the manager's d(...) with it. Going by how VideoCallActivity is also being changed to call d(...) on its callEventReceiver in onDestroy, and by the test that checks a destroyed call screen no longer takes the "video_call_fail" broadcast, d(...) is the unregister call. Registering in onCreate and unregistering in onDestroy keeps the two paired.

The file-type check takes everything after the last "." and compares it with lower-case strings such as "png", "jpg" and "jpeg". A path ending in ".JPG" matches none of them, so tempType stays empty. Lower-casing the suffix before the comparisons fixes every branch at once. In the duration check, the MediaMetadataRetriever is created and queried but never released. I release it right after reading METADATA_KEY_DURATION, before the duration is parsed and compared with limitTimes, and I catch the IOException that release() may throw so the rest of the check still runs. If extractMetadata itself throws, the retriever is still not released, so it is probably worth wrapping that path later.

The download helper logs "下载失败" and the code when the response is not a success, but file2 stays on disk. Callers that only check whether the file exists will then treat an empty or partial file as a good download. The avatar test shows this: after a save from a URL that returns 404, onGetUserAvatar should answer with no avatar. Deleting file2 in that failure branch fixes it. The IOException branch is left as it is.

In the executeSql select path, columnCursor and rowCursor are never closed. I close each one as soon as its loop is done, columnCursor before rowCursor is opened. In the delete branch with no SQL, the code calls DatabaseHelper.database.delete(null, null, null). A null table name cannot produce a valid statement, so the request fails. Passing dbTable makes it delete every row of the table the request names, and the returned count becomes the status. The shell test pins this down: add one row, send a delete with no sql, and expect status "1".

In onRequestPermissionsResult, the result loop calls pendingCallback.onClose() on any denied entry. When grantResults is empty, which happens when the request is interrupted, the loop does nothing and the code probably goes on as if permission were granted. I add an early check: an empty array calls onClose() and returns. Tests should cover the upper-case suffix, the 404 avatar, the no-SQL delete, and the push receiver being gone after the activity is destroyed.